When a product diversity sync runs over several root features, the method reports a change only if the last root feature processed changed something. Changes made on earlier root features are lost from the result. Callers then treat the sync as a no-op when it was not. The result should be true whenever any root feature changed.

The loop walks the tokenized connection info. For each root feature it builds a fresh FeatureState and calls VPLMxIntegConfigCfgFeatureUtilities.synchCfgFeatureListInProductLineModelTree. It assigns the result straight to hasChanged, so every pass overwrites the one before. The comment above the loop even says so: the returned value is the one from the last root feature. If an earlier feature changes and the last one doesn't, the method reports false. Whatever acts on that flag (probably commit or refresh handling) will skip needed work.

The fix is to OR each result into hasChanged rather than assign it, and to reword the comment to match. I want a non-short-circuit OR. A form like "hasChanged = hasChanged || call(...)" would stop calling the sync once anything had changed, and every root feature must still be synced. When there are no tokens, hasChanged keeps its starting value. That is presumably false, since the comment says false when there is none; I'll confirm the initializer. A test should sync two root features where only the first changes and expect true. It should also confirm the second feature is still processed.